Saving a freshly downloaded batch of coupons is slow, and the slowness grows with the size of the batch. Each coupon is written and committed to the local SQLite database on its own, so a large download means many separate disk commits. A sync that stops partway can also leave the table only partly updated. The whole batch should be stored quickly and as a single all-or-nothing step, without changing which rows end up in the table.

Right now `addCoupons` gets the writable database and, for each `Coupon`, builds a `ContentValues` and runs an update keyed on `idCupon`. If no row matches, it inserts. There is no explicit transaction, so SQLite wraps every statement in its own implicit one and commits it. For a new coupon that is two commits, one for the update that finds nothing and one for the insert. Each commit is a journal flush to disk, and that is where the time goes. I will keep the update-then-insert upsert exactly as it is and wrap the whole loop in one transaction: `beginTransaction`, then `setTransactionSuccessful` after the loop, then `endTransaction` in a `finally`. An alternative would be `insertWithOnConflict` with a replace strategy, but replace is delete-plus-insert, which could behave differently with other columns or triggers. Batching is the smaller, behaviour-preserving step.

Edge cases. If any update or insert throws, the `finally` ends the transaction without the success mark, so the whole batch rolls back instead of leaving half a download. An empty list just opens and commits an empty transaction. The method is already `synchronized`, so concurrent callers on this helper still serialize. Nothing else in the class needs to change. A test should save a list that mixes existing and new `idCupon` values and check that the existing rows are updated and the new ones inserted. It should also force a failure mid-loop and check that no row from that batch persists.